When a connected device has volume lock or the volume rate limiter on, the monitor's own volume writes can come back to it as ordinary outside changes. The lock restores the old volume, the restore is seen as another change, and the limiter can end up fighting itself. A write can also show up on the linked stream. I want the volume module to treat changes it causes, on the stream and on its linked stream, as its own while it is writing them, so the lock and the rate limit react only to real outside changes.

Today `enforce` only skips events whose `self` flag is set. Everything else is handled as an outside change. The lock path then calls `streamHelper.animateVolume` to put back `oldVolume`, and the rate-limit path calls `streamHelper.setVolume2` to hold the stream at the allowed level. Neither write marks itself in any way `enforce` can check. So any change event these writes produce, including on a linked stream, which the `self` flag probably does not cover, goes back through `enforce` as if a user had made it. With a lock on, that can trigger another restore. With the limiter on, it can start another rate-limit and heal cycle.

I'll add a `SuppressionManager` as `gate` and a small `suppressed` helper. It takes a token before the write and releases it in a `finally`, so the hold ends even if the write throws or is cancelled. `enforce` returns false when `gate.activeRefCounts()` holds the event's stream. `suppress` also adds the linked stream for the affected stream type, so an echo on that stream is ignored too. Counting references, rather than using a simple flag per stream, keeps overlapping writes on the same or linked streams correct. In `unsuppress` I replace the unclear helper with an explicit lambda that lowers the count but never below zero and keeps the entry. `activeRefCounts` then probably has to leave out zero counts, which I still need to check. I also give the tag and set building readable names.

Trade-offs: a real outside change that arrives during a write is ignored too. Since `animateVolume` suspends, that window lasts for the whole animation. An echo delivered after the write returns is not held. The `heal` steps run outside `suppressed`, so they need a separate look. Tests should check that a change on the stream or its linked stream during a restore is ignored, that outside changes are enforced again once the write ends, that nested holds release cleanly, and that counts never go negative.